The VIP purchase screen no longer matches the classes it depends on. The purchase views, the result callback it creates and the base activity have been tidied so their names say what each part holds. This activity still uses the old names, so it no longer builds. It also keeps a field name for the parsed price response that hides what that field is for. The screen should build again against the current names, with clearer naming of its own, and behave exactly as before. That means the same requests, the same user hints, and the same member notice.

Today `BuyVIPActivity` builds its two purchase pages, `VipPurchaseView` and `LifetimeVipView`. When a `userId` is passed in, it makes the per-user hints visible through each view's `rootView` and `userTipView`. It sends its requests in `initData`, `refreshData` and `loadPayForScoreData`, each time constructing a `BuyVipCallback` with kind 1 or 0. It parses the price response into a field called `goodsInfo`, whose `getIsMemberPost` and `getMemberPost` drive the notice text. `refreshData` is marked as overriding a base-class method.

The other classes have moved under it. The purchase views probably now call their inflated layout `view`, and the hint `TextView` `scoreText`. The callback class is probably now `BuyVipResultCallback`. `BaseActivity` probably no longer declares `refreshData`, which would make the `@Override` a compile error. I still need to confirm each of these against those classes before I rely on them. The same kind of tidying is happening elsewhere, for example `TopicContentActivity`'s comment list being read as `comments` in `ResponseHandler`. So this is one part of a wider consistency pass, not a one-off.

I will follow the new names rather than add compatibility aliases to the view classes. Keeping `rootView` and `userTipView` next to `view` and `scoreText` would leave two names for the same object. That defeats the point of the cleanup and invites drift. I am also renaming `goodsInfo` to `priceInfo` even though its type stays `GoodsInfo`. The field holds the price and member-notice response, not a list of goods, and the new name reads better where the notice is decided. It stays public, so I will search for outside readers of `goodsInfo` before renaming it. For `refreshData`, I am dropping the annotation and keeping the method public and final, because it calls `loadPayForScoreData` and the re-request logic still needs it. If anything used to call it through a `BaseActivity` reference, that caller needs a look.

Behaviour must not move. Both callbacks keep their kinds: 1 in `initData` and `refreshData`, and 0 in `loadPayForScoreData`. `GenericRequestCallback` stays 6 and 5, and `ApiClient.charset` stays "gbk". The hints still appear only when `userId` is non-null. The parse still sits in its try block, where a bad response triggers another fetch. The rename must not touch the retry counter or the order in which `priceInfo` is assigned and then read. If the parse throws, `priceInfo` can be left unset or stale, exactly as `goodsInfo` could be, and this change does not alter that.

Anything else that reads the renamed view fields or builds the callback needs the same update. That probably includes the callback class itself, which reaches back into the activity's fields, possibly the parsed price field among them. I will search the project for `goodsInfo`, `userTipView`, `rootView` on these two views, and `BuyVipCallback`, so nothing is left pointing at a name that no longer exists.

A test should open the screen with and without a `userId`. It should check that `ll_for_user`, `tv_for_user` and both score texts show only in the first case. It should also feed a price response with `isMemberPost` set to "1" and check that the member-post text reaches `tipText`. Finally, a response that fails to parse should still lead to a re-request, not a crash from reading an unset `priceInfo`.